Pay amounts are cut to whole yuan before the anti-addiction check runs and before the order is recorded, so 6.99 becomes 6. The spending caps and the monthly total work in fen, which means a 68-yuan purchase is checked as if it were tiny. A user in the UnderAgeAndLess16 state can therefore buy something well over the single-purchase limit. Amounts should be measured in fen, with no precision lost, so that these users get the over-50-yuan refusal dialog, no order is created, and smaller purchases still go through normally.

Today the shadow manager takes the product price from basePayInfoUtils.getamount(index) and casts it straight to int. That drops the fraction and keeps the unit in yuan. The comment next to it says so openly: 6.99 becomes 6. That int goes to VerifiedUserUtils.isCanPay and then into the pay record. Because the caps and the month total count in fen, a 68-yuan item is checked as 68 fen and easily passes the under-16 single-purchase limit. The stored record is wrong as well, showing 6 where it should show 699.

The fix belongs where the amount is computed. I multiply the price by 100 and round to the nearest whole fen. A plain cast would not do, because a price times 100 in double arithmetic can come out just below a whole number of fen and then truncate to one fen less. I could instead rescale the caps to yuan, but that would keep losing the fraction and would push the mismatch into the monthly totals. Converting once at the source keeps the check and the record consistent. Stored pay amounts change meaning from yuan to fen, so any other readers of getPayAmount probably need a look.

For the tests, the Goods fixture gets a third product, coin68, and coin6 is repriced to 6.99 so rounding is exercised. The existing order test should then expect 699. A new test puts the user in UnderAgeAndLess16 and tries coin68. It should check that the dialog shows VerifiedString.Juveniles_Single_50, that no pay record exists, and that the channel never started a payment. It then buys coin30 and expects a record of 3000. To read the dialog from PayTest, I add a static overload of AntiAddictionTest's dialogMessage helper that takes the activity as a parameter.